Removing a transition in the visual panel can remove the wrong edge or leave one behind. When two transitions between different states concatenate to the same text, such as "A" to "BC" and "AB" to "C" with the same expression, they collide. Each transition should be tracked and removed independently.

Right now the method that inserts an edge stores it in transitions under state1+state2+expression, which has no separators. So ("A","BC",e) and ("AB","C",e) produce the same key. The later put replaces the earlier entry. RemoveTransition then looks up that shared key, so it removes the graph cell of whichever edge was stored last. The other edge stays in the graph with no map entry to reach it. The readable map, transition_strings, already uses state1+"->"+state2+":"+expression, and that key separates the parts.

The simplest fix is to build the transitions key the same way as the readable key, in both insert and remove. That keeps the two maps consistent without adding a key type. A name that itself contains "->" or ":" could in theory still collide, but this matches the existing readable key. A test should add both collision pairs and then remove one of them. It should check that the other edge's cell is still present and that it can be removed on its own.